In the self-notes conversation, the chat's top bar shows the conversation name in the wrong colour, because the chat's surface supplies no content colour. The name should use the theme's on-surface colour so it reads properly against the bar like other text.

ChatScreenContent builds the top bar by calling NotesScreenLambda with a long list of state: back, the peer, the info sheet, the call, the search and the menu. That lambda draws the back button, the avatar, the name with its status, and the action icons. The name takes its colour from LocalContentColor. Nothing in the chat's surface provides that local, so the name falls back to the default content colour rather than matching the theme.

The smallest fix is to wrap the lambda's call in a CompositionLocalProvider that sets LocalContentColor to MaterialTheme.colorScheme.onSurface. I prefer this to passing a colour into the lambda. Its parameter list is already long and untyped, and a provider reaches every text and icon inside it without changing its signature. The search section that follows the bar is left as it is. A test should open the self notes, check that the name "android-self-notes" is the first text on the screen, and then go on through writing, search, export and a restart.